The fact storage layer leaks database resources. Several lookups leave their cursor open whenever no row comes back, and the maximum-priority query never closes its cursor at all. Every update and count query compiles a statement that is never released. During a long play session these leaks pile up, and Android's leaked-SQLite-object checks report them. All fact, bonus-fact and seen-fact queries should release what they open on every path, whether a row is found or not, while returning exactly the same values they return today.

Right now the class uses two styles of database access, and both leak. For reads it calls rawQuery and closes the cursor only inside the branch that found a row. When moveToNext is false, the cursor is dropped unclosed. The query that reads the maximum priority before looping down through getRandomFactByPrio never closes its cursor. For writes and scalar reads it calls db.compileStatement(...) and then execute() or simpleQueryForLong() on the result. It never closes that SQLiteStatement, so each call leaves a compiled statement for the finalizer. consumeBonusFact, setAnswerCorrect, setAnswer, clearSeenFacts, getBonusIntervalInDays, hasUnseenFacts, isAnswerCorrect and getAnswer all follow this pattern.

For the cursors, the simplest fix is a single close after the if block in each lookup, so it runs whether or not a row matched. In getRandomFactByPrio the early return null needs its own close before returning. The maximum-priority cursor can be closed as soon as its int has been read, before the loop starts, because nothing after that point uses it. I could wrap everything in try/finally. But none of these paths do anything between opening and closing that is likely to throw, apart from what already throws today, so a plain close matches the surrounding style and keeps the change small.

For the statements, I could keep compileStatement and add close calls. That doubles the lines at every site, and the one-liners like the UPDATE in setAnswer would have to become three statements. db.execSQL already covers the UPDATE and DELETE cases and manages its own statement. For scalar reads, DatabaseUtils.longForQuery takes the database, the SQL and selection args, and closes its statement internally. hasUnseenFacts binds the language through bindString today. With longForQuery it can pass the language in the String[] argument instead, so the query keeps its placeholder. Once no call site uses SQLiteStatement, that import can go, and DatabaseUtils gets imported instead.

Behaviour should stay the same, and I want to be careful about the edge cases. isAnswerCorrect and getAnswer have a comment saying that, with no seenFacts row for the id, simpleQueryForLong throws SQLiteDoneException. longForQuery probably goes through simpleQueryForLong internally, so that comment should still hold, but I need to confirm it rather than assume. I am deliberately not changing query semantics here. The COUNT queries keep their LIMIT 1 and ORDER BY RANDOM(), the ids stay concatenated into the SQL as today, and the 3-versus-1 threshold in getBonusIntervalInDays is untouched.

Other storage classes probably have the same close-only-on-success shape. The level lookup in LevelStorage closes its cursor inside the found branch and should get the same treatment. The column check in DatabaseLoader returns true from inside its loop without closing the PRAGMA cursor. Both belong in the same sweep. Any other rawQuery or compileStatement users in the project still need a look.

A test should pin down that the public results do not move. getRandomFact should return null once every fact of the language is in seenFacts, and hasUnseenFacts should then be false. After clearSeenFacts both should recover. setAnswer and getAnswer, and setAnswerCorrect and isAnswerCorrect, should round-trip. getBonusIntervalInDays should return 1 or 3 around the threshold after consumeBonusFact calls. Ideally the test runs with StrictMode's leaked-SQLite-object detection enabled, so a missed close on the empty-result paths would fail it.